Several parameter and method names across the codebase are unclear or misspelled, for example the share action's second constructor parameter "shString", "defualtValue", "savaToken", and a callback flag named "b". These make the code harder to read and maintain. Rename them to clear, correctly spelled names with no change in behavior.

The ShareAction constructor takes an Activity and a String named shString. That string is spliced directly into the share content message inside the 【】 brackets, right after the phrase about the invite code, so it is the user's invite code. The name shString says nothing about this, so I am renaming the parameter to inviteCode. The existing comment about a null value showing up as the literal text "null" needs the same rename. I am deliberately not changing how the value is handled, because this is a naming-only cleanup.

The same cleanup covers the other spots. In Preferences, defualtValue becomes defaultValue and savaToken becomes saveToken. In RegisterActivity, the boolean parameter b of the loaded callbacks becomes success. The saveToken rename is a public method name change, so every caller of savaToken probably needs updating and I still need to check where it is used. The parameter renames are local. There is no behavior to test beyond the project still compiling and the share text coming out unchanged.